The native ad binding in AnimeDetailsCallback sets asset visibility with the bare integers 0, 4 and 8. A reader has to remember what each number means, and only a nearby comment explains it. The same bare numbers appear in other adapters, listeners and fragments around the app. The visibility calls here should name their states as visible, invisible and gone, so the intent can be read straight from the code. Behaviour must stay exactly the same. Missing body, call-to-action, price, store, rating and advertiser assets keep their space, and a missing icon still collapses.

Today the native ad binding in AnimeDetailsCallback checks each asset on nativeAd in turn: body, call-to-action, icon, price, store, star rating and advertiser. When a value is null, the matching view on nativeAdView gets setVisibility(4). The icon is the exception and gets setVisibility(8). When a value is present, the view gets setVisibility(0) and is filled with its text, drawable or rating. The comment above the block already explains that 4 means INVISIBLE and keeps layout space, while 8 means GONE and collapses the view. That comment is only needed because the arguments are bare numbers. Nothing is broken at runtime. The problem is readability: nothing in the call itself tells a reader which state 4 or 8 means.

The fix is to pass the named constants View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal appears now. The constants have exactly the values the literals hold, so the compiled calls are identical. The file doesn't import android.view.View yet; it has only Button, ImageView, RatingBar, TextView and the others, so I have to add that import. I could instead define local constants or a small helper such as showIf(view, condition). But a helper would hide the difference between INVISIBLE and GONE, and that difference is deliberate here: the icon collapses while the other assets hold their space. Using the framework's own constants keeps every call explicit and matches the usual Android style.

The edge cases are all about keeping the per-asset choice exactly as it is. The icon must stay GONE when missing. Body, call-to-action, price, store, star rating and advertiser must stay INVISIBLE. In the present branches some views get VISIBLE before their content is set and some after, and I leave that order alone. The call to setNativeAd still comes after every asset view is set up, as its comment requires. The existing comment that spells out the numbers could be shortened later, but it is still accurate, so I don't need to touch it now.

This isn't an isolated habit. MediaGridAdapter, MovieListAdapter, SubtitlesAdapter, CommentsListObserver, DetailsRunnable, StreamingCallbackHandler, the three genre spinner listeners and the password-reset click handler all use 0 and 8 the same way. They need the same replacement, plus a View import wherever one is missing. Some comments in those files also explain the numbers, and they stay true. Other files probably have more instances, and a search for setVisibility with a numeric argument across the project is still worth doing.

Because the change is meant to alter no behaviour, a test should pin down the visibility each asset ends up with. With a native ad that has no icon, the icon view should report GONE. With null body, price, store, rating or advertiser, those views should report INVISIBLE. With every field present, every asset view should be VISIBLE and hold the ad's text, drawable and rating. Checking these with a stubbed NativeAd before and after the change confirms it is purely cosmetic.